The LX home screen has fallen out of step with the rest of the app. It still refers to old names for the device view model, the presenters, the project config, the config event, analytics, toasts and the Bluetooth service callback, and to home-grown annotation types instead of the standard ones. Until that is fixed it cannot build against the current project. It also has behaviour bugs. The equalizer entry on the home screen is never shown or hidden according to the product's equalizer support, and tapping it does nothing. The delayed reconnect-after-unbind step never notices when there is no active device. A BLE disconnect is reported with the wrong connection state.

This fragment still implements HomeContract.View and ProductContract.View, builds a DevicePresenter and a RefreshPresenter, and pulls an AiViewModel from the ViewModelProvider. It reads feature flags from a static ProjectConfig and publishes both a SupportEvent and a ConfigEvent. Its annotations come from odd local types such as Nullable2, Annotation and PermissionLintSuppress. The sibling files are already moving to ProjectInfoContract, DeviceViewModel, AnalyticsManager, BluetoothServiceManager and androidx annotations, so this class has to follow. I will implement ProjectInfoContract.ProjectInfoView and ProductContract.AdConfigView, hold a ProjectInfoPresenter and an AdConfigPresenter, and take DeviceViewModel. I will use androidx NonNull and Nullable plus android.annotation.SuppressLint. The onCreateView parameter that carried the unclear Annotation type becomes @NonNull.

The flags move to EarphoneConstant with the same fields: supportKeySetting, supportEqualizer, supportEditName, headphonesNum and powerNum. Every powerNum comparison in onReceiveDevicePower and setSupportView keeps its exact sense (== 1 versus != 1), so single-battery devices still show the right-side level in the box slot after the delay. SupportEvent and ConfigEvent both become ConfigChangedEvent, and the event's value field is now called status. After a product load, the subscriber registered in initView will therefore receive two type 1 events: one with status 2, and the plain config event. The subscriber only ever shows the guide button and never hides it, so running it twice should be harmless. The subscribe call in initView and the unsubscribe call in onDestroy must both name ConfigChangedEvent, or the listener leaks. BluetoothServiceStatus.Callback becomes BluetoothServiceManager.StatusCallback. ToastHelper becomes ToastUtil, and I still need to check that the right ToastUtil import is in place here.

Now the equalizer. setSupportView already reads supportEqualizer but never uses it, and nothing wires the equalizer button. I will set equalizerButton to VISIBLE or GONE directly from that flag. I will also add a click listener beside the key-setting one. It calls boxEqualizer() when isHasScreen() is true and equalizer() otherwise, which keeps screen-equipped cases on their own flow. I considered following the existing if/else pattern used for key setting. A single ternary is enough, though, because the equalizer has no second view to toggle.

The delayed retry after unbinding checks viewModel.getActiveDevice() == null. That accessor returns LiveData, and the object itself is probably never null, so the early return never fires and disconnectBle runs even without a device. The condition should test getActiveDevice().getValue(), the same way onBleDisconnected already does.

In onBleDisconnected, the fragment posts a DeviceConnectionData with state 0. The observers elsewhere probably expect a different code for a BLE drop, and this needs 7. I should confirm that value against the observers of getDeviceConnectionState before relying on it. I will leave the null guard and the postValue(null) on the active device as they are.

A test should cover four things. First, setSupportView shows the equalizer button when supportEqualizer is true and hides it when false. Second, clicking the button routes by isHasScreen(). Third, the retry runnable returns without disconnecting when the active device value is null. Fourth, a disconnect posts state 7. It should also check that a product load publishes a ConfigChangedEvent with type 1 and status 2 and that the subscriber still reacts to it.